Every Robolectric jobs test starts the app's startup providers with its own copy of the same call, hard-coding the InitializationProvider class and the "hr.dalnobex.indexme.androidx-startup" authority. Several also repeat the same setup workarounds. Tests should share one way of starting providers so a change lands in a single place.

Today SearchAndTagsJobsTest's launch() calls Robolectric.setupContentProvider with InitializationProvider and the literal authority string before building SplashActivity. The other jobs tests and LauncherRun carry the same line. Some of them also copy a reflective reset of ButterKnife's debounce flag, and SettingsContactTermsJobsTest has its own looper-settling helper. When the authority or the provider setup changes, every copy has to change with it. The tests already go through AppGraph for providers and the server, so AppGraph is the natural home for a startProviders() helper. I prefer that over a per-class helper or a base test class, since these tests don't share a superclass.

In this file the change is to call AppGraph.startProviders() and drop the androidx.startup import. The rest of launch() stays as it is: it still waits for prefs.getCategories() to be non-null. The helper must keep the same order, with WorkManager's initializer running before SplashActivity is set up. I'm not sure yet whether calling it again in a later test of the same class is harmless, so that needs checking. The existing tests cover this: they should pass unchanged.